Several members that the request-building class depends on are being given clearer names in the classes that own them: the settings state, the settings store, the message strings, the alarm configuration, the preferences helper, the reply screen and the update screen. Once those renames land, this class still calls the old names and the build breaks. I want every call site here to follow the new names, with no change in behaviour. The URLs, job codes and query parameters sent to the server must stay exactly as they are today.

This class builds the parameter strings for most server calls. It reaches into other objects to get what it needs. It sets a static value on ReplyScreen (the 37 job code), and it checks a field on the settings state against POOL to choose between the pool reply URL with job code 19 and the other path. It reads stored poll, quiz and message ids from MessageStrings and from the settings store. It computes a page size from the update screen's dimension divided by 32. It looks up MatchData by match id in the alarm config's map. It also posts the flag-update request through the preferences helper.

Those owning classes are getting names that say what each member holds. The ReplyScreen static becomes featureLevel. The settings-state field becomes alertType. The store lookups become fetchAd and readAdRecord. The alarm-config map becomes matchesById. The preferences post becomes openPost. The update-screen accessor becomes screenHeight. Nothing here is wrong in logic. Once the owners change, though, every reference in this file is stale. The fix is to follow the renames at each call site and leave the surrounding logic alone: the POOL comparison, the GP/P/GQ/Q/GM/M dispatch, the parseInt of data.overs with its null guard, and the try/catch around the flag update.

I could keep the old names alive as thin delegating aliases on the owning classes, so this file needs no edits. I'd rather not. Two names for one member means the next reader has to work out which is canonical. RequestThread2, AlertScreen and CountryWiseScreen are moving to the new names in the same pass, so a clean switch everywhere is more consistent than leaving shims around.

The page-size line needs care. Today psize uses getWidth() / 32, and after the rename the call reads screenHeight() / 32. I need to check that the renamed accessor on the update screen returns the same value getWidth did. If it really returns a different dimension, psize changes for any device whose screen isn't square, and that would be a behaviour change hidden inside a rename. The settings-state field needs the same check. CountryWiseScreen's old selectedIndex reads also become alertType. So I should confirm that the field this class compares against POOL is the same one CountryWiseScreen reads, and that no two distinct fields have been folded into one.

Beyond this file, I should search the project for any remaining references to the old names: items on the alarm config, get on MessageStrings and the settings store, getMatchValue, post on preferences, and jobCode on ReplyScreen. RequestThread2 already builds its pid, qid, mid and gpid, gqid, gmid values through the same store, so its calls and mine have to land on the same renamed methods with the same arguments. That keeps the two request paths agreeing on which stored ids they send.

Since nothing should change at runtime, a test should pin down the output rather than the wiring. For a fixed settings state and store contents, the parameter strings should be byte-for-byte what they were before. That covers the channelId and newsItemId request that sets the reply screen's value to 37, the pool versus non-pool URL choice, each alert-code branch's poll, quiz or message id, the alc count taken from MatchData.overs (or -1 when no entry exists), and the psize value for a known screen size. A successful compile of the whole project is the first check that no stale reference remains.